Several classes in the settings and splash code still use placeholder local names that say nothing about what they hold. In the settings view model, the preference listener calls its changed key `str`, and `str` appears throughout the switch that mirrors preferences into MMKV. The splash ad callbacks and splash task have the same problem with names like `str`, `stringExtra` and `state`. Readers have to trace each value to learn what it is. The goal is descriptive names throughout, so the code reads clearly. Behaviour, log text and stored values must stay exactly the same.

In this view model, `onSharedPreferenceChanged` receives the changed preference key as a parameter named `str`. It logs "Observe settings changed: " plus that value. It returns early in effect when the value is null, which Android sends when preferences are cleared. Otherwise it switches on it to copy the value into MMKV. Some boolean keys default to false, others such as `pref_speed_enabled` default to true. `pref_language` and the other string keys default to "". `pref_per_app_proxy_set` is read as a string set defaulting to empty. Every read and every `encode` call passes `str` as the key, so the name hides the one thing that matters here: it is the preference key. I'm renaming the parameter to `key`, which matches what `SharedPreferences.OnSharedPreferenceChangeListener` calls it.

A rename is all this needs. Pulling the repeated "get storage, null-check, encode" blocks into a helper is tempting, but that changes structure in a change meant to touch naming only. The null check on `key` and on `storage` must stay exactly where it is. The defaults and case grouping stay as they are, as does the log tag `com.fast.vpn.v2nitrovpn`. Renaming a Java parameter does not change the override signature, so the listener registration is unaffected.

The same cleanup goes through the splash classes. The formatted ad error string becomes `errorDescription` in each failure callback. The notification extra in `SplashTask` becomes `link`, which works because each declaration sits in its own branch scope. The `Ref.BooleanRef` field in `SplashLegacyLoadCallback` becomes `loadFinished`, matching its constructor parameter. A test should check that each key type is written to MMKV with the same default as before, and that a null key writes nothing.